When a salon's rating is not a number, for example an empty string, opening that salon's detail screen fails to show it properly, and the recently-viewed list may have trouble with the same salon. Such a salon should open normally and appear in the recently-viewed list with zero stars. Bad data from the backend should not break these screens.

SalonDetail currently fills its RatingBar with Float.valueOf(salonInfo.getString("saloonRating")). An empty or non-numeric value makes that throw NumberFormatException. That is not a JSONException, so the surrounding catch does not handle it, and the screen breaks. I want to read the rating with optDouble and a default of 0, which gives zero stars whenever the value does not parse. A try/catch around the parse would also work, but it would spread extra handling through code that is already inside a JSONException block. The optional read is shorter and says what I mean. The recently-viewed row probably parses the same field, and that needs a look so it falls back to zero in the same way.

The test belongs in LastViewTest. It fetches salon "3", overwrites saloonRating with an empty string, and opens the detail screen. It checks that salonDetailRating reads 0. It then builds LastView and asks the list adapter for row 0. That row should be this salon, "Serene Spa Retreat", since opening it recorded the view, and its salonRating should also read 0. Covering both screens in one test ensures that recording the view and listing it both handle the bad value.